Error reporting in the highlights adapter still goes through the old crash-reporting singleton. The rest of the app is standardising on a single analytics facade for recorded exceptions and custom keys. This adapter should report null highlight data the same way, so those reports stay in one consistent place.

Right now HighlightsAdapter, when `highlights.get(position)` returns null, puts a "data is null" entry into `CrashReporter.getInstance().customKeys` and records a RuntimeException tagged "HighlightsItemViewHolder". Other adapters and the offer countdown timer are moving from their CrashReporter imports (`crash.CrashReporter` in some, `reporting.CrashReporter` in others) to `analytics.Analytics`. So this file should switch its import and calls too, or it will point at a reporter the rest of the code no longer uses. I'll keep the shape the same, with the same key string, value and exception message, so existing dashboards still match. I'm not adding a wrapper here.

The one difference is that Analytics exposes its key map as `keys` rather than `customKeys`. I should confirm that it holds string pairs and is sent along with `recordException`. The non-null branch, which hides the divider on row 0, stays as it is. A test should feed a null highlight and check that the key and exception reach Analytics.